The traffic screens no longer build against the current networking and account libraries. The shared response type now lives in a different package, and popup anchoring calls need an explicit view type. This activity, PTrafficLicenseQueryActivity, needs to compile again and behave exactly as it does now.

PTrafficLicenseQueryActivity imports BaseResponse from com.app.http.response. The sibling traffic activities import it from other old packages such as com.core.network.response and com.net.http.response, and all of them are moving to com.network.http.response. So I point this import there as well. Nothing else in this file probably refers to the old package, but I still need to check the rest of it.

The belong popup is anchored through showAtLocation with the result of findViewById(R.id.screen_content_layout). I cast that result to View, the same way the other activities do it. This is probably needed because findViewById's return type no longer resolves directly to the View parameter here. The cast is purely nominal: the popup still anchors at Gravity.BOTTOM with 0, 0 offsets, so runtime behavior stays the same. I don't see account-field renames in the visible part of this file, but I need to scan the rest of it for userName, idCardNo, customerNo and similar fields. If any remain, they move to custName, idNo, custNo and mobileNo like the other files. The main check is that the module compiles. A quick check should also confirm that the belong popup still opens at the bottom of the screen.